Several Robolectric tests that need the playback session service each repeat the same block to build PlaybackService, bind it as the system would and register the binder with the shadow application. Some of them also carry their own copy of a looper-idling wait helper. The copies are starting to drift from one another. I'd like each test to get a bound playback service, and the idle-until wait, from one shared place, so the setup is written and fixed once.

Right now JuzPagerShareTest builds PlaybackService with Robolectric.buildService(...).create(). It calls onBind with a MediaSessionService.SERVICE_INTERFACE intent and registers the binder through setComponentNameAndServiceForBindService on the shadow Application. AudioViewModelTest, QuranTabViewModelTest, ReciterViewModelTest and JuzPagerFragmentTest carry the same block, with small differences in how they cast the context. This test also defines a private idleUntil that idles the main looper and sleeps until a condition holds or 5000 ms pass. Other tests import idleUntil from app.lorlatra or from com.melvanex.quran.presentation. I'll add one function in the service's package that takes a Context, runs that exact setup and returns the ServiceController<PlaybackService>. Each test then keeps calling service.destroy() in its @After.

Returning the controller, and not hiding the teardown, keeps cleanup explicit and means the @After blocks stay as they are. This file will switch to the presentation-package idleUntil, and its private copy goes. I still need to check that the shared idleUntil behaves the same as this copy, with the same timeout and the same looper idling. Once the bound-service block goes, Application, ComponentName, MediaSessionService and the PlaybackService import are no longer used here and can be dropped. Intent, Looper and shadowOf stay for now and need a look afterwards. The behaviour itself doesn't change, so the existing share test, aVerseHandedOnIsShared, and its siblings passing as before is the check that the shared binding works.